On the order detail screen, choosing to transfer an order opens the map screen immediately, even when the server rejects the transfer or sends back a response that cannot be parsed. Cancel, delete and transfer requests that fail this way also give the user no feedback at all. The map should open only after a confirmed transfer. Any failure should show a short message ("取消失败", "删除失败", "转单失败"), so the user knows the action did not go through.

Right now the dialog's confirm handler in OrderDetailActivity calls sendorder(orderid,"0") and then starts MapOrderActivity with the order_id extra in the same click, before the HTTP request has come back. So navigation happens no matter how the request turns out. Inside sendorder's success callback, the branch for an empty "error" field is empty, and so is the else branch. The cancel, delete and transfer callbacks also only print the stack trace when the JSON cannot be parsed. A failed action therefore looks exactly like a successful one.

I'll move the intent launch out of the click handler and into sendorder's callback, inside the branch where json.optString("error") is empty. The dialog still dismisses right away. I considered keeping the launch in the click handler and checking some shared flag, but the response only exists inside the async callback, so that is the only reliable place to decide. A non-empty error, or a JSONException, shows "转单失败". The cancel and delete JSONException paths get "取消失败" and "删除失败". The toasts use getApplicationContext() so they do not depend on the dialog still being there. The same pattern should probably be applied in OrderAdapter. I have not checked what sendorder's onFailure does here; that still needs a look. A test should pin down three things: no navigation on an error response, no navigation on malformed JSON, and exactly one launch with the correct order_id on success.